Clear the redundant-cast warnings that lint and the IDE raise across the sales screens. The row adapter for the sales list casts every `findViewById` result to `TextView`, even though the generic return type already gives the right type. The noise hides real warnings, and behaviour must stay exactly the same.

Right now `getView` in `SalesListAdapter` inflates `row_sale_list` when there is no recycled view. It then looks up five row views: number, name, detail, total and state. Each lookup has an explicit `(TextView)` cast. With the current SDK, `findViewById` is generic, so the target type is inferred from the assignment and each cast is redundant. Dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast, so a mismatched layout id still fails the same way.

Other places follow the same pattern and get the same cleanup. `ViewPager` lookups in the sales and edit-sale fragments lose their casts. `Button` and `EditText` lookups in the non-fiscal range dialog lose theirs. Fully qualified `com.mirivo.androidude.R` and binding references become the imported short names. I am not adding a ViewHolder or refactoring further, to keep this purely cosmetic. A build with lint showing no redundant-cast warnings, plus the existing list rendering unchanged, is enough to check it.